The activity-result listener in the watermark app's main screen is hard to read. It compares result codes against a bare -1 and needs a comment to explain that this means "OK". It copies the main activity into a local called main2 and then uses that everywhere. In the multi-pick branch it uses names like intent2 and i2 for no clear reason. I want this listener, and the similar callbacks beside it, to read plainly: named platform constants in place of magic numbers, and direct field references. Picking one or several images must behave exactly as it does today.

AddWatermarkResultListener.onActivityResult switches on index. Case 0 handles a single image pick and the default branch handles a multi-pick. Both check getResultCode() against the literal -1, and a comment is needed to say that -1 is Activity.RESULT_OK. Both work through a local main2 that is just an alias for this.main. The default branch also names its intent intent2 and its second loop counter i2. None of this is wrong, but a reader has to translate at every step, and part of a comment exists only to make up for the naming.

The simplest correct fix is to import android.app.Activity and compare against Activity.RESULT_OK. That keeps the value identical and lets me drop the explanatory half of the comment. The rest of that comment, about a cancelled pick or a null intent leaving fields unchanged, is real behaviour and stays. I could instead keep the literal and improve the comment, or pull the check into a helper on AddWatermarkMain. The first keeps the magic number, and the second adds indirection for a one-line condition. The constant is what the platform offers, so I use it.

For main2, I reference the main field directly rather than renaming the local. The alias adds nothing, because main is a field of the listener and is never reassigned here. I also have to update the comment that says "so main2 keeps the same list objects" so it talks about main. In the default branch, intent2 becomes intent. That is fine because the case 0 declaration of intent sits inside an inner block of the if and is out of scope by then. The second loop's i2 can become i for the same reason, since the first loop's i is scoped to its own for statement. I need to check that the switch-level declarations still compile: result and result2 stay distinct because both live in the switch block scope, so I leave those names alone.

Behaviour must not move. The order of assignments in case 0 stays the same. autoProcessEnabled, multipleSources, sourceFileUri, sourceFileName and sourceRotation are all set before savePreferences and the loads, so a throwing load still leaves the new source stored. In the multi-pick branch the lists are still cleared and refilled in place, and names stays index-aligned with uris. sourceFileUri and sourceFileName are still taken from the last item. The dialog still picks the sharing message only when targetAfterSaveOption is 2. The existing edge case where uris.get(size - 1) runs before the size > 0 check is unchanged by this cleanup; I'm not touching logic here.

The same pattern shows up in sibling callbacks, and it makes sense to clean those together. ImagePickResultCallback uses -1 and an alias h. SettingsBackupCallback uses raw ARGB ints as preference defaults: -1, -7829368 and -16777216, which are Color.WHITE, Color.GRAY and Color.BLACK. It also uses a local named string for the serialized JSON. OptionsClickListener uses setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, plus text2/text3 aliases. Each replacement is value-identical, and it needs the right import: Activity, Color, or the View it already has. OptionsClickListener also has a now-unused ImageButton import, which I can drop.

A test should confirm that nothing changed. A RESULT_CANCELED result, or an OK result with a null intent, should leave the main activity's source fields untouched. An OK single pick should set sourceFileUri and sourceFileName and reset sourceRotation to 0. A multi-pick with ClipData should fill sourceUris and sourceNames in order, set multipleSources, and choose the last item as the current source. For the backup callback, exported defaults for the colour keys should be the same integers as before.